The entry class that map markers and located objects share is read under many different field names. This renderer reads `worldX`/`worldY`, `key` and `useAltModel`. Other places read the same values as `x`/`y`, `localX`/`localY`, `itemId`, `id`, `slot` or `value`. This makes it hard to see that they are the same tile coordinates and the same location id, and easy to read the wrong one. I want one consistent set of names for the tile position, the location id and the alternate-model flag wherever an entry is read. Rendering, culling and marker lookup must not change.

Right now `renderEntity` takes a `TimedEntry` plus its definition. It returns false early when culling is enabled, `client.skipCheck` is not set, and the entry's position is outside `DisplaySettings.isInView`. Otherwise it maps the definition's bounds, offset by the entry position, from world space into view space, with Y flipped. It then, when `defaultModelId` is not -1, picks the alternate model when the entry's flag is set and `alternateModelId` is not -1. Finally it looks up a marker, first by the entry's id in `pendingPoints` and then by `definition.lightIntensity` in `pendingAreaPoints`. The entry values it uses are called `worldX`, `worldY`, `useAltModel` and `key`.

The problem is naming, not behaviour. The callers that fetch this same entry type read fields with different names. The minimap loop uses `itemId`, `x` and `y`. The packed-coordinate code uses `value`, `localX` and `localY`. Elsewhere it is `id` or `slot`. Every read of the id carries the same multiplier, 310777601, and the coordinates always carry 34522811 and 157743287. That strongly suggests these are probably the same two coordinates and the same id under many aliases. One caller packs `plane << 28 | x << 14 | y` after adding `MapRenderer.baseX`/`baseY`, so the coordinates are tile units relative to a base. "world" is therefore the wrong word here, and `tileX`/`tileY` describe them better. The id is used to look up location and item definitions and to key marker tables, so `locId` fits. The flag only switches to the alternate model, and `hovered` says when that happens more clearly than `useAltModel`. That reading of the flag is an inference, and I should confirm it where the flag is set.

I am choosing to rename the fields in place rather than add accessor methods or keep the old names as aliases. Aliases would keep the confusion alive, and accessors would add a layer on top of expressions that already look unusual. Each multiplier must stay exactly paired with its field. I don't know what those constants mean, so I will leave them untouched and only swap the identifier. The arithmetic, including the division by `worldMaxX - worldMinX`, which throws when the two are equal, stays exactly as it is. The `DisplaySettings.worldMinX` and related names refer to the view mapping, not the entry, so they keep their names.

The risk is a mix-up during the swap: writing `tileY` where an X was read, or pairing `tileX` with 157743287. In this file each X expression must use 34522811 with `tileX` and each Y expression 157743287 with `tileY`. The Y flip is easy to disturb. `maxY` comes from `boundsMinY` and `minY` from `boundsMaxY`, and that must stay. The early-return and overlap semantics in the comments stay the same as well.

Beyond this file, every site that reads these fields has to move to the new names in the same change, or the build breaks. That includes the minimap dot drawing, the packed index writer, the pixel-to-entity search, the two hover-pick iterators, and the `ErrorLogger` loop that calls `renderEntity`. The field declarations in `TimedEntry` itself, and whatever code assigns `hovered` and the coordinates, still need a look. Other classes in the same area are being renamed in this pass too, for example the location type and loader used by `SceneLocation`, so the build has to compile across all of them together.

A test should pin down that nothing observable changes. For a fixed entry and definition, the computed view bounds should be identical. With culling on and the entry out of view, the method returns false, and with `skipCheck` set the culling is bypassed. The alternate model is chosen only when the flag is set and `alternateModelId` is not -1. The marker lookup tries the entry id before `lightIntensity`. A check on the packed coordinate `plane << 28 | x << 14 | y` would also catch an X/Y swap at that call site.